When the package manager unpacks a package archive on Linux or macOS, the extracted files lose the Unix mode stored in the archive. Tools that ship as executables end up without their execute bit and cannot run until someone fixes them by hand. Extracted files should keep the permissions their archive entries record, and nothing should change on Windows. Separately, callers need a way to pull just a few named files out of an archive, such as "image.info" from an SDK image, without unpacking the whole thing. Names the archive does not contain should simply be skipped.

Right now `ZipLibrary` opens each entry from its `ZipFile` and streams it into `Files.newOutputStream` on the target. The new file gets whatever mode the process's default gives it, so the mode bits stored in the archive are lost. `ZipFile` and `ZipEntry` give me no way to read those bits. I could parse the central directory's external attributes myself, but that means duplicating format handling. Setting the execute bit on everything would be simply wrong.

The zip file system provider already reads each entry's Unix mode and exposes it as the "zip:permissions" attribute. It returns null when an entry stores no mode. So I open the same archive once more through `FileSystems.newFileSystem`, lazily, the first time an extracted file needs a mode. I keep it in a `modes` field and look up `modes.getPath(name)` for each entry I have just written. This probably needs a JDK recent enough to offer that attribute, so the runtime requirement still needs a look. I apply the set with `Files.setPosixFilePermissions` only when it is non-null. Entries without a stored mode keep the default. On Windows I return early, because POSIX permissions do not apply there. The attribute comes back untyped, so the cast needs an unchecked suppression.

The second file system has to be released. `close()` must close `modes` as well as `zipFile`. `modes` stays null when nothing was extracted or on Windows, so I still need to check that `ResourceUtil.closeObjectSilently` tolerates null.

For pulling single files I add a method that takes a target directory and a list of entry names. For each name that exists and is not a directory, it creates the parent directories and copies the entry over any existing file. Missing names are skipped without error. It does not touch the installed-file list, and it does not apply stored modes.

Tests should cover three things. An entry stored as 0755 must come out executable on a POSIX system, and an entry with no mode must keep the default. The selective extraction must write only the requested files, overwrite an existing copy, and ignore names that are absent.